The offscale detector reports two separate offscale regions when they are split by only one in-range sample. A single-sample dip inside a clipped stretch should not break it in two. Such regions should merge into one, while longer in-range gaps still separate regions.

Right now the loop over adjacent ranges marks removeRegion[i] only when startOS[i + 1] - endOS[i] is at most 1. That merges only regions that already touch. If one in-range sample sits between them, the difference is 2, so both regions survive. The data 0, 8191, 9000, 5, 8191 is an example: the 5 at index 3 leaves (1,2) and (4,4) as two regions. I want a one-sample gap to count as part of the same offscale stretch. The simplest fix is to raise the threshold to 2. The existing merge step, where endOS[i] takes endOS[i + 1], then handles joining as before, and nothing else about how regions are built has to change.

The example in the comment has to change, because its two regions would now merge into one. I'll widen its gap to two samples (0, 8191, 9000, 5, 6, 8191). That gives (5,5) and then (1,2), latest first, which still shows the ordering. Tests should pin both sides of the boundary. A one-sample gap should give a single merged region. A two-sample gap (difference 3) should stay as two. Chains of several regions, each split by one sample, should collapse into one.